The Robolectric tests for the syllabus, academic regulations and academic calendar screens repeat the same setup and interaction code in each file. Each one mounts external storage, clears FileProvider's cached roots by reflection, builds a university with a selected course and stores it in the local database, simulates a tap on a list row, reads the alert on screen, and switches the network off. These copies can drift apart, and they make each test hard to read. The tests should share one set of helpers and keep exactly the same behaviour, so each test states only what it checks.

Today SyllabusTest's setUp does four jobs by hand. It sets the external storage state to mounted through ShadowEnvironment, because Robolectric starts with storage removed. It reaches into FileProvider's private "sCache" field by reflection and clears it, because the provider keeps the roots from the first test's files folder. It then builds a UniversityVO with one selected CourseVO and writes it through DBUtil's insertSelectedRegionsAndCourses. The class also keeps its own tap helper, which sends a down and up MotionEvent to the centre of a row. It keeps a shownAlert helper that skips ProgressDialog and dialogs that are not showing. For offline mode it fetches the ConnectivityManager and marks the active network as disconnected. To reach the regulations screen it builds LandingActivity, clicks img_land_syllabus and builds the started activity from the landing's next intent. AcademicRegulationsTest and AcademicCalendarTest hold near-identical copies of most of this.

The cause is simply that no shared home existed for these pieces. TestSupport so far only covers the servers, the main looper and reading what a screen shows. I will move each duplicated piece into TestSupport under a name that says what it means. mountStorage covers the storage state and the FileProvider cache reset together, since both are needed before any file is opened. university builds a UniversityVO from a region id, a name and alternating course id and name pairs, with every course marked selected, and select stores it. tap, shownAlert and goOffline keep the bodies they have now. waitForStarted waits until the activity has started another one and returns that intent. fromDashboard clicks a button on the landing screen and builds the activity that opens. Another option is a shared base test class. Several of these tests already depend on static TestSupport calls, though, and a base class would tie setUp ordering together. Static helpers leave each test's @Before free to decide what it needs; AcademicRegulationsTest, for instance, sets its API response between the storage and selection steps.

The edge cases concern keeping behaviour exactly the same. The university helper must put both the id and the name of each course in place and call setSelected(true) for each one. Otherwise the screens filter out the course and the paths change, such as "Hill University/B.Tech/R22" in the content URI. The varargs are read in pairs, so an odd count would fail. That is fine for test code, but every caller must pass pairs. shownAlert must still return null for ProgressDialog, because the loader is an AlertDialog subclass and would hide the real message. The FileProvider reset must still run before each test. Because it uses reflection, mountStorage has to wrap or rethrow the checked exceptions so that setUp no longer needs to declare throws Exception.

In SyllabusTest, openRegulation becomes a call to fromDashboard with R.id.img_land_syllabus and SyllabusRegulationsActivity. The tap-then-wait pair becomes TestSupport.tap followed by waitForStarted. The offline test calls goOffline. After that the now-unused imports can go: AlertDialog, ProgressDialog, Context, ConnectivityManager, NetworkInfo, Environment, SystemClock, MotionEvent, View, FileProvider, LandingActivity, DBUtil, the VO models, RuntimeEnvironment, the two shadows, Field, ArrayList and Map. Arrays, List, TreeSet, Files and File stay, since the remaining test code still uses them.

The same swap has to happen in AcademicRegulationsTest and AcademicCalendarTest, which carry the same blocks, plus any other screen tests with copies. Their private tap, waitForStarted and alert helpers should go too, so only one version remains. TestSupport then needs imports for the Android, AndroidX, model and Robolectric shadow classes these helpers use.

No new behaviour is added, so the check is that the existing suites pass unchanged. The file-open test must still produce the same ACTION_VIEW intent and content URI. The scroll test must still show "No more syllabus files" with 13 items. The offline rebuild must still list the stored files. If any of these shifts, a helper has drifted from the code it replaced.